In the delivery record screen, the list item click handler names its index parameter "postion", which is misspelled. It should be spelled correctly so the handler reads cleanly and is easy to search for. Tapping a record must keep opening the delivery details screen exactly as it does now.

The click listener set on the QuickAdapter in DeliveryRecordActivity receives the adapter, the view and the clicked index. The index is named "postion" and is used once, to fetch the record from deliveryRecordList. The code then builds an Intent for OnceDeliveryDetailsActivity with the record's PointsDetailsBean and a "normal" deliveryStatus, and starts it. The name is a typo. It does not affect how the handler runs, but it is distracting and makes searching for "position" miss this spot.

I rename the lambda parameter to "position" and update its one use inside the body. The parameter is local to the lambda, so nothing outside this handler is affected. No other file needs to change. The extra keys, the extra values and the target activity stay as they are. Nothing new needs a test. At most, I can check that tapping an item still opens the details screen for that same record.